When a rich push message page fails to load in the message activity, the error image should stay visible over the blank page. Today it flashes and disappears, so the user sees an empty screen with no sign that loading failed.

When loading fails, the error callback loads "about:blank" and then makes errorImage visible, followed by showContent(). There are two problems with this. First, loading about:blank fires onPageStarted again, and onPageStarted calls showContent() unconditionally. Its comment says that call hides the error image, so the image is hidden almost as soon as it appears. Second, within the error handler the image is made visible before showContent() runs. If showContent() hides it, the image never shows even for a moment.

My fix is to skip showContent() in onPageStarted when the url is "about:blank". That page only comes from the error path here, as far as I can tell. In the error handler I move the errorImage visibility call so it runs after showContent(), which lets that handler still reveal the close button. I'll keep the loading indicator logic as it is.

A test should trigger a load error and check two things once the blank page starts: the error image stays visible, and the close button is shown.